In the other-symbols trade screen, price updates are handled on whatever thread posts them, while the symbol list is cleared and refilled on the main thread. This can make the list inconsistent or crash mid-update. Price updates should be applied without racing the list refresh.

Right now `onEvent` is subscribed with `ThreadMode.POSTING`. It checks `symbols.isEmpty()`, calls `refreshSymbol`, and bounds-checks the returned index against `symbols.size`, all on the poster's thread, which is probably a background price feed. Only the adapter notify is pushed to the UI through `recyclerView.post`. Because the list is cleared and refilled on the main thread, the emptiness check, the refresh and the index check can interleave with that refill. The result can be a stale index, a concurrent modification, or an update applied to the wrong row.

I could add locking around `symbols`, but the simplest fix is to keep every access on one thread. Switching to `ThreadMode.MAIN` does that, and `priority = 10` still orders this handler ahead of lower-priority subscribers on the same thread. I'll leave the `post` for the notify and trim its comment, which no longer matches. A test should post a `PriceEventResponse` from a background thread while the list is refilled, assert the handler runs on the main looper, and check that nothing throws.